The main library activity is out of step with the shared helper classes it relies on. It still refers to the old service-binder types, the old toolbar fragment base, the old text formatter, the old dynamic-colour check, and a status callback name that the fragment and dialog side no longer use. It also calls the drawer and its toggle through an unclear single-letter method and an internal delegate. The activity should build against the current helpers again and behave as before: same services bound, same menus, same about-box build number, same drawer behaviour, and info-dialog results still reaching the library fragment.

Today the activity's createServiceHandler builds a LoaderState from an array of ServiceBinder holding an ELibraryServiceBinder. onToolbarsCreated and the toolbar setup pass the library fragment as a ToolbarFragment array. The about box formats its build number through TextFormatter.format. The navigation drawer gets its toggle through mDrawerLayout.a(...). After a configuration change, the activity reaches into the toggle's delegate to call reloadIndicator before syncState. The dynamic-colour menu logic asks ColourUtils.isDynamicColourEnabled, and the info-dialog callback is named onStatus and forwarded to the fragment under that name.

Those names no longer match the rest of the code. The library fragment now extends BaseFragment2, a screen base that builds its LoaderState from a BoundServiceConnection array and already uses ServiceIntent. Other screens have replaced their ColourUtils dynamic-colour checks with DynamicColourLock.isEnabled. So the fix is to retarget this activity. The service handler array type becomes BoundServiceConnection, and the activity's own service entry becomes ServiceIntent(this). The fragment arrays in onToolbarsCreated and initToolbars become BaseFragment2 arrays. The build-number formatting goes through BookNameValidator.format with the same arguments, and the dynamic-colour flag comes from DynamicColourLock.isEnabled(this).

For the drawer, I could keep calling the single-letter method and the internal delegate, but both are fragile and unclear. addDrawerListener says exactly what happens: the toggle listens to drawer open and close events. For configuration changes, I call mActionBarDrawerToggle.onConfigurationChanged(newConfig) and then syncState, keeping that order. The existing comment says the indicator must be reloaded before syncState so the toggle draws with the new resources. I expect the toggle's onConfigurationChanged to do that reload, but I still need to check DrawerToggle to confirm it, because otherwise the icon could draw with stale resources after rotation or a theme switch.

The callback rename from onStatus to onInfoDialogResult has to match on both ends. The activity's override has to match what the permissions info dialog listener now declares, and the forwarding call has to match the fragment's method. The existing early return for the settings case stays in place before the forward, and the null check on mFragment still guards the forward. If either side keeps the old name, the override annotation will catch it at build time. I still need to confirm the fragment actually declares onInfoDialogResult with a String and a boolean.

Behaviour should otherwise stay the same. The about box still receives a one-element copy of the "60" argument array. The dynamic-colour block is still gated by the same lock check and the DynamicColourLock.supported flag. The imports need the same swap: ELibraryServiceBinder, ServiceBinder, TextFormatter and ToolbarFragment go, and ServiceIntent, BoundServiceConnection, BookNameValidator and BaseFragment2 come in. The ColourUtils import may become unused here, which is worth checking. Beyond this file, the fragment and its callbacks are also being moved to the new names, so they all need to land together.

To test this, the activity should build with no references left to the old types. On launch, the service handler should report ready once the ServiceIntent connection binds, and the fragment's menus should appear in both app bars. Opening the about box should show the formatted build number. Opening and closing the drawer should animate the toggle, and after a rotation the indicator should still look right. Toggling the dynamic-colour preference should set the menu state from DynamicColourLock.isEnabled. Dismissing the permissions info dialog should either open the manager settings or forward the result to the fragment through onInfoDialogResult.